The customer registry in CustomersManager, like several other classes around it, uses meaningless parameter and local names such as paramString, paramECustomerType and localList. This makes the code hard to read and review. The names should say what each value is (a customer, its type, the list of customers), and the behaviour of adding, clearing and getting customers must stay exactly as it is.

Today addCustomer takes paramString and paramECustomerType, rejects empty strings through StringUtil2.isEmpty, and then locks customerMap. It looks up the list keyed by the type's ordinal, creates and stores one if it is missing, adds the string only if it is not already there, and returns true. clearCustomers empties the list for a type if one exists. getCustomers returns a copy of the list, or null when there is none. Every one of these reads poorly because of names like localList. I'm renaming the parameters to customer and type and the local to customers. Nothing else changes. The raw List casts, the synchronized blocks, the null return from getCustomers and the contains check all stay exactly as they are. I'm leaving out generics or other cleanup so this stays a pure rename with no risk to behaviour.

The same renaming is going through other classes. TCMService's onMessage parameters become context, pkgName, msgId, msgType, data and needExecResult, and its onStartCommand parameters become flags and startId. Callers are unaffected because Java parameter names aren't part of the signature. If a test is wanted, it should pin down the existing behaviour. An empty customer returns false. Adding a duplicate customer does not add it a second time. getCustomers returns null for a type with nothing registered and otherwise returns a copy that callers can change without touching the stored list.